The table widget still depends on older GUI classes and accessor names that the rest of the GUI package has moved away from. It imports Style and ImageFactory and iterates Entry objects. It reads its geometry and layout from ConfigElement through getX, getY, getWidth, getHeight, getLabelWidth, getPadding and getCellPadding. Other widgets and panels now use the consolidated style, display and config types. This widget needs to follow them so it compiles and behaves the same against the current API. It should keep rendering its label/value cells with the same fonts, colours, bounds and padding.

Right now WTable takes its colours and fonts from Style: the highlight colour for the background, the small font for labels and values, the accent colour for labels, and palette colour 3 for values. It builds its offscreen buffer through ImageFactory.getInstance().createImage. It walks each EntryList in the model as a List of Entry, reading name and value into the cell map and kind as the painted label. Bounds, label width, top padding and cell padding all come from named getters on ConfigElement.

Those supporting types have changed shape elsewhere. Styling now sits in GuiStyle, and callers such as WTabPane and GamePanel already import it. Image creation goes through DisplayManager.getInstance(), which ControlPanel now uses. Entry has become ArchetypeData, and WSchemaAccess builds its table rows with it. ConfigElement exposes its integer slots as positional accessors. WSchemaAccess sets a table config with setSeventh(2) and setFifth(45), so the fifth slot is the label width and the seventh is the cell padding. I map getX/getY/getWidth/getHeight to getFirst through getFourth for setBounds, getLabelWidth to getFifth, getPadding to getSixth and getCellPadding to getSeventh. The sixth-as-padding mapping is inferred from the ordering, so I should confirm it against ConfigElement's setters before trusting it.

I do the smallest translation possible and keep the widget's behaviour where it is. A wrapper around ConfigElement that restores the descriptive names is tempting. But every other caller uses the positional form, and a wrapper would just be one more layer to keep in sync. The colour choices stay the same apart from the class name: GuiStyle still offers getHighlightColor, getSmallFont, getAccentColor and getPaletteColor(3). The one renamed public method is getWidgetName, which becomes getText3. It still returns the model title, but anything that calls getWidgetName on a WTable needs updating, and I need to search for those callers.

One edge case: paintRow starts x at getPaddingTop(), so the horizontal offset really comes from the top-padding slot. I'm not changing that here. It maps to getSixth like the rest. The loops in fillCells and paintRow only change their element type. ArchetypeData still provides getName, getValue and getKind, which WSchemaAccess's use of setName/setKind/setValue supports.

A useful test builds a ConfigElement with known positional values and a single row of ArchetypeData. It then checks three things. First, updateFromModel places the widget at first through fourth. Second, getLabelWidth and getCellPadding return the fifth and seventh values. Third, getValue returns the stored value for the entry's name after fillCells. A smoke check that createBuffer sets a buffer matching the widget's size would cover the DisplayManager path.